The Contentful entries request is built against a fixed, hard-coded host, so it cannot be pointed at another server, such as a test backend, without editing code. Its base URL should come from the same configurable server setting as the app's other API requests.

Right now `ContentfulCallBase.getUrl()` concatenates a literal Contentful host with `/spaces/` + `SPACE_ID` + `/environments/` + `ENV_ID` + `/entries`. `BitlyExpand` and the new API call classes all build their URLs from `ServerUtils.getApiServerUrl()`. So Contentful is a place that ignores the shared base. I'll replace only the host prefix with `ServerUtils.getApiServerUrl()` and keep the path, `SPACE_ID`, `ENV_ID` and the comment about "items" as they are. I prefer this to a Contentful-specific setting because every call class already goes through one helper, and a second knob would reintroduce the drift.

This routes the entries request to whatever host that helper returns. That server, probably a gateway, now has to answer the `/spaces/...` path as well as `/api/v2/...`, and that deployment assumption still needs checking. The helper's value must also have no trailing slash, because the path starts with "/". A test should pin `getUrl()` to exactly the helper's value followed by the spaces/environments/entries path, with no doubled slash.